The RTC config success handler in MainViewModel still calls the older entry points for the audio-stuck stats config and the hall horn flag. Those APIs are being reworked elsewhere. The handler has to keep applying both values from the fetched config so that audio-stuck reporting and the hall horn float behave as they do today.

When the RtcConfigInfo request succeeds, the handler passes audioProcessStuck to AudioStuckStatUtils.setConfigInfo if it is present. It also applies playerConfigInfo through CloudManager when present. It always calls BaseFamilyFragment.setHallHornOpen with hallHornIsOpen. The AudioStuckStatUtils setter is being renamed to a more specific name, and BaseFamilyFragment is moving from a setter function to an assignable floatEnabled property. So this call site needs to follow both changes.

I'm keeping the structure as it is. The audio-stuck config is still applied only when non-null, and the hall horn flag is still written on every success, so a false value still switches the float off. The viewModelScope launch after it stays the same. I should probably check other callers of the old names, and whether floatEnabled does everything the old setter did, such as refreshing UI. A test should confirm that a success with hallHornIsOpen false leaves floatEnabled false, and that a null audioProcessStuck causes no call to the stats utility.